The uploaded-documents screen calls the dialog builder and the fragment transaction by short, unclear method names such as k, h, b, n, s and j. The same names turn up in the sibling other-documents fragment and in the repair-order screen. As written, the delete confirmation dialog and the switch to the "Other" documents view are hard to read, and they probably don't line up with the real AndroidX API. Both flows should use the standard, named builder and transaction methods, so that they compile and read clearly, with behaviour unchanged.

In the delete-confirmation method, the code builds a dark dialog through dialogHelper.buildDarkDialog, which returns an AlertDialog.Builder. It then calls k with the "yes" label and a listener, h with the "no" label and a listener that dismisses, b(false), and n() inside the isVisible() guard. When the tapped item's file name equals "Other", ignoring case, the item-click path creates an UploadedOtherDocumentsFragment. It then calls s(R.id.containerView, …) on a FragmentTransaction, adds it to the back stack under the class name, and calls j(). From how each is called, these names clearly mean positive button, negative button, cancelable, show, replace and commit. The sibling fragment and the repair-order activity are being moved to those same public names, so I'm doing the same here.

I'm keeping this to a one-to-one rename: setPositiveButton, setNegativeButton, setCancelable(false), show(), replace and commit. Wrapping the dialog setup in a helper would also work, but it would change structure in a pass that should only fix naming. The isVisible() guard stays, so the dialog still appears only while the fragment is visible, and setCancelable(false) still means a tap outside the dialog can't dismiss it. The back-stack entry and the web-view branch for non-empty file URLs stay as they are. The file's imports probably need a look too, to make sure they resolve to the real AndroidX classes, as they now do in the sibling fragment.

A test should check that choosing delete opens a non-cancelable dialog. It should check that "yes" goes on to the delete and "no" only dismisses. It should also check that tapping an "Other" item replaces containerView with UploadedOtherDocumentsFragment and that pressing back returns to this list.